The Province entity stores its type as an integer. The type codes for hot cities, provinces and cities are really string codes, so callers have to guess at magic numbers and convert values. Province type should be a string, and the known categories should be named in one place.

Right now Province keeps `type` as an Integer, and its getter, setter and full constructor use Integer too. The greenDAO ProvinceDao matches that: an INTEGER column, bindLong, and cursor.getInt. The codes in use are "0" for hot cities, "1" for provinces, and "2" for cities whose belongCode points at the parent province. Those are identifiers, not quantities. Favorite is moving its `type` to String in the same way, so keeping Province numeric would leave the two models inconsistent. I'll switch the field and all its accessors to String. I'll also add documented constants for the three categories so that comparisons use a name instead of a bare literal.

The DAO has to follow: a String property, a TEXT column, bindString, and getString on both read paths. Existing databases created with an INTEGER column probably need a schema bump or a table recreate, and I still need to check that. Callers that compare or set integer types will stop compiling and need updating. A test should round-trip each type code through the DAO and check a null type.